The insets listener and the app-exception forwarding path in AppState are hard to read and review. They depend on members with unclear one- or two-letter names: a layout's `B` and `C` fields, `d()` and `m()` on the insets types, and measurement classes called `k1_2` and `x0_2`. They also carry leftovers that do nothing, such as an unused map lookup and a redundant intermediate cast. I want this code to read clearly in terms of what it does: last-applied insets, status-bar background drawing, consumed insets, and logging a measurement event. Behaviour must stay exactly as it is, and the existing tests must still pass.

Today `onApplyWindowInsets` takes the impl from `windowInsetsCompat.a` and casts `target` to a CoordinatorLayout. It compares the layout's `B` field with the incoming insets and returns early if they are equal. Otherwise it stores the insets in `B` and sets `C` to whether `d()` is positive. It calls `setWillNotDraw` so that drawing stays off only when that value is false and there is no background. If `m()` on the impl is false, it loops over the children, then requests layout. The test for this path sets up insets with a top value of 24 and expects `C` to be true. It then expects `C` to flip back with 0. From that, `d()` reads the top system-window inset, `B` holds the last applied insets, and `C` decides whether the status-bar background is drawn. The name of `m()` is unclear. Its use as a guard before walking children suggests it reports whether the insets are consumed.

The trouble is only readability. Every reader has to rebuild these meanings from how the names are used. The rename lives mostly in the shared types: `a` becomes `impl`, `d()` becomes `getSystemWindowInsetTop()`, `m()` becomes `isConsumed()`, and the layout fields become `lastInsets` and `drawStatusBarBackground`. The local names here follow: the layout, the impl, and a `hasTopInset` flag in place of `d`. The comment about drawing also needs rewording so it talks about the top inset rather than `d()`.

Inside the child loop sits `WeakHashMap map = ViewCompat.a;`, which is never read. I want to drop it, together with the `WeakHashMap` and `ViewCompat` imports, if nothing else in the file uses them. I plan to keep the loop's condition as it is, including the `impl.isConsumed()` check inside a block that only runs when the impl is not consumed. Changing that logic belongs in a separate, deliberate change rather than a rename, and it probably deserves a look on its own later.

In `sendAppExceptionEvent`, `target` is cast to `AnalyticsHolder` and then straight to `AnalyticsEventHandler`. The middle step adds nothing, so one cast to `AnalyticsEventHandler` is enough. The `AnalyticsHolder` import can go if this was its only use. At the end, the handler's `sdk.target` is cast to `k1_2`. A new `x0_2` is built with "clx", "_ae", the bundle and 1, then passed to `k1_2.a`. From that use, these are the measurement engine, a log-event call object, and its execute entry point. I want them to read as `MeasurementEngine`, `LogEventCall` and `execute`. The exclusion checks on origin and event, the per-parameter filter, and the in-place `putLong("_r", 1)` all stay untouched.

Because these names belong to classes elsewhere, the renames have to land in those classes too: the measurement engine and call classes, the insets compat and impl types, and the coordinator layout's fields. Every other caller of the old names needs to move with them, which I still need to check across the project. The test file has to switch from `k1_2` to `MeasurementEngine` and from `B`/`C` to the new field names.

The tests should pin down that nothing changed in behaviour. For insets with top 24, the listener returns the same object, the background flag is on, drawing is enabled, and layout is requested. Applying equal insets again leaves the originally stored instance in `lastInsets`, proving the equality short-circuit. Insets with top 0 and no background turn the flag off and set will-not-draw. The exception-event test should still show that a bundle without excluded parameters reaches the engine, and that the bundle gains the `_r` marker.